The secure touch workflow still builds on the shadowed copy of the workflow library, while the keypad and accessibility workflows it drives now use the regular one. The two cannot be mixed, so the coordinator has to move over too. The keypad's prop for the accessibility feature flag is also misleadingly named: the flag only decides whether the buyer is offered the accessibility button. That intent should be clear wherever the keypad is configured.

Right now RealSecureTouchWorkflow imports StatefulWorkflow, RenderContext, Snapshot, action, MainAndModal, Screen, asLegacyScreen, asWorker, runningWorker and withPersistence from shadow.com.squareup.workflow. The keypad workflow and the new accessibility workflow it renders as children use com.squareup.workflow. Probably the shadowed and unshadowed types are distinct classes, so child workflows, render contexts and legacy screens from one package won't line up with the other. I'm switching these imports to the unshadowed package one for one. The workflow's logic stays the same, and I don't want a bridging layer. When it renders the keypad, it passes features.isEnabled(HARDWARE_SECURE_TOUCH_ACCESSIBILITY_MODE) as isHardwareAccessibilityEnabled. That name reads like a reader capability, but what the keypad does with it is decide whether to show the accessibility button. The keypad now carries the value forward into AwaitingKeypad after re-enabling following an accessibility press, so I'm naming the prop for that purpose. The value still comes from the same flag, and pinEntryState and useHighContrastMode are passed through as before.

Any other place that builds SecureTouchKeypadProps, such as tests or fakes, probably needs the same rename, and I'll search for them. A test should check that turning the accessibility flag on or off shows or hides the button in the keypad's props. It should also check that the high-contrast state and pinEntryState reach the keypad unchanged, and that persistence through withPersistence still compiles and behaves with the unshadowed library.